The crash-guard code is inconsistent. Classes such as ThirdPartyEventGate call an in-house `ErrorReporter`, with both `handleError` and `report` in use depending on the file. Meanwhile the SDK already provides the crash shield in `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. All these guards should go through that one handler, so there is a single place that decides when an object stops running and where throwables are reported.

Right now `isEnabled` returns false right away when `ErrorReporter.isDisabled(ThirdPartyEventGate.class)` holds. Inside its try block it checks the app restriction and the SDK kill switch. It then guards the AttributionChecker lookup with a second disabled-check and its own catch, which reports to `ErrorReporter.handleError` and falls back to false. The outer catch reports against ThirdPartyEventGate and returns false. The logic is fine; the problem is that the guard calls go through a reporter that other files reach through different method names. I'll swap in `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` one-for-one and add the import. Keeping the nested per-class guard for AttributionChecker matters, because a fault there must still be charged to AttributionChecker and not to the gate.

The same swap has to land in every file that uses the old calls, including InstallPingTask, which guards on ThirdPartyEventGate's class. If some files are left on the old reporter, the two systems would disagree about whether an object is crashing. After all callers move, `ErrorReporter` probably still needs a look, since it may become unused. A test should check three things: when the gate's class is flagged as crashing, `isEnabled` returns false without touching settings; a throw in the AttributionChecker block yields false and is attributed to AttributionChecker; and a throw in the outer block is attributed to the gate.